Screens that talk to Google services each build the refresh-token request by hand from the page's arguments: client id, client secret, refresh token and the "refresh_token" grant type. This is copied in at least the sheet screen and the document detail screen, so a change to how pages hand over credentials has to be made in several places. The token request should come from one shared place, built from the page's arguments.

In AppsheetMainFragment, loadSheet creates a new GoogleApi through googleApi(requireContext()) on every call. It then calls token with "clientId", "clientSecret" and "refreshToken" read from arguments, plus the literal grant type "refresh_token". DocumentDetailFragment repeats the same four-argument call with its own Bundle. I plan to add a GoogleApi extension next to the interface, taking a nullable Bundle and returning the same Call<TokenResponse>. Keeping it nullable fits this fragment, where arguments may be null; the document screen passes requireArguments(). A plain extension is enough: a wrapper class would add more than this needs, and the argument keys and grant type belong beside GoogleApi anyway.

In this fragment I also keep a lazily created google instance, so loadSheet stops rebuilding the API each time. This is safe as long as the fragment is attached when loadSheet first runs, which it already needed to be for requireContext(). Null arguments still pass null fields, as they do now. A test should check that the helper sends the three argument values and "refresh_token" unchanged, and that a null Bundle gives nulls rather than a crash.